In the text-drawing routine of DragOrClickItemView, the vertical baseline positions for the security state text and for its unit label are held in local variables named i and j. Those names say nothing about what the values are, so the centring logic is hard to follow and easy to misread when someone comes back to adjust it. The variables should have descriptive names, and drawing should behave exactly as it does now.

The method builds a Rect, textBounds, around centerYState. It then computes a baseline from that rect's top and bottom minus the font metrics' top and bottom, halved, which centres the glyphs vertically. When unit is not empty, it does the same for unitTextBounds, a box 50 px tall around centerUnitY, and that second value is stored as j. The first value is stored as i. Both are passed as the y argument of canvas.drawText: the state text is drawn at i in both the unit branch and the no-unit branch, and the unit text is drawn at j. Names like i and j usually signal loop counters, so a reader has to trace each one back to its formula to see that it is a text baseline.

I'll rename i to baseline and j to unitBaseline, and update all three drawText calls that use them. This is a pure rename. The formulas, the alpha handling and the draw order all stay as they are, so there are no edge cases to cover and nothing outside this method needs to change, because both variables are local. I considered pulling the repeated baseline formula into a helper, but I'll keep this change to naming only so it stays trivially reviewable. A rendering test would pass unchanged. The only real check is that the code compiles and that each drawText call still uses the same value it did before.